On the print list screen, pulling down does not refresh the list, and scrolling to the end does not load the next page. Both should work: a pull-down refresh reloads the list, and reaching the bottom fetches more items. Tapping and long-pressing items must still act on the correct entry after scrolling.

The activity implements the SwipeRefreshLayout refresh interface and styles `refreshLayout`, but it never registers itself as the listener, so its `onRefresh` never runs. Paging has a subtler cause. `mListView.setOnScrollListener(OnScrollListener)` installs the paging listener, but about thirty lines later a second anonymous listener replaces it. A ListView keeps only one scroll listener, so the paging callback is dropped. The anonymous listener only records `firstVisibleItemPosition`, which clicks and the popup rely on.

For refresh, I register `this` on `refreshLayout`. For paging, I keep the anonymous listener and have it forward both `onScrollStateChanged` and `onScroll` to the `OnScrollListener` field, after it updates `firstVisibleItemPosition`. I could instead fold the position tracking into the field's listener. Forwarding is the smaller change, and it leaves the first registration as a harmless leftover. I still need to confirm that the field's own end-of-list check works when called this way. A test should cover three things: a pull-down triggers a refresh, scrolling to the last item requests another page, and click positions stay correct after scrolling.